On the shipment screen, a package label can only be typed into an always-visible field, and it has to be a bare UUID. Labels from a keyboard-wedge scanner carry a "package:" prefix. A scan should stay open until a real package label is read, then add that package, without accepting other kinds of labels.

Today the screen always shows a "Package label" field and an "Add scanned" button. ShipmentViewModel.addScanned trims the text and parses it as a bare UUID, and on failure it sets "Not a package label". That means a "package:<id>" label is rejected, and a label carrying some other prefix is never told apart from a package's. I plan to hide the field behind a "Scan label" button and route the typed text through ParseTargetAction's second variant. It splits on the first ':' and only calls runAction when the prefix is "package" and the id parses, then closes the scan. Because that path already exists, I will drop addScanned rather than extend it.

The test in InventoryJobsTest will stop using the manual "Add package" picker. It will type "ticket:<id>" and check that the label field is still there and the package is still unassigned. Then it will type "package:<id>" and wait for both "Remove" and "Scan label" to appear. The seal field also needs moving onto ParseTargetAction's first variant.